The banner helpers take two int arguments named param1 and param2. The names say nothing, though the doc comments explain that the arguments are RelativeLayout rule verbs that together place the banner. Callers reading a signature or IDE hint cannot tell what to pass. The arguments should carry names that say what they are in both the Cocos2d and libGDX-style ad classes, and their docs should match. Behaviour stays the same.

In GoogleAdsCocos2d, addBannerAds(promVisible, adUnitId, fullscreen, param1, param2) builds a WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(param2) and then addRule(param1). So both ints are rule verbs applied to the banner's params, but "param" suggests generic layout parameters. The Javadoc has to explain this, and readers must cross-check it. I rename them to rule1 and rule2 in the signature, the Javadoc and both addRule calls. I keep the order, rule2 first and then rule1, so placement does not change. Java call sites pass these arguments by position, so callers need no edits.

GoogleAds.addBannerAds(glView, adUnitId, fullscreen, param1, param2) has the same pair and the same two addRule calls. I rename it the same way so the two APIs stay consistent. A test, if one is wanted, should only confirm that the banner's layout params still carry both rules for given inputs, for example ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The rename alone changes no runtime behaviour.